The stub class still declares its equality, cloning, hashing, string, detach and limit-setting methods as native, yet no native library backs them in this build. Any call to one of them fails at runtime with an unsatisfied link error. As a result, comparing, hashing, printing or cloning a stub, and setting the heap or global-reference limits, all break. Stubs should behave as ordinary Java objects with no native support. The limit setters should still be callable without failing.

Today `ZenrefenStub` declares `eqaulsNative`, `cloneNative`, `hashCodeNative`, `toStringNative`, `detachNativeObject`, `setMaxNativeHeapSize` and `setSafeJniGlobalRefMaxCount` as native. With nothing loaded to bind them, the first call to any of them throws. Code elsewhere probably routes equals, hashCode, toString and clone through these helpers, so an ordinary map lookup or log line would fail. Loading a library is not an option, so each method needs a Java body that matches what `Object` itself does.

Equality becomes reference identity, and the hash becomes `System.identityHashCode`, so the two stay consistent. The string becomes class name, "@", then the identity hash in hex, the same form as `Object.toString`. Cloning is the delicate part. A static method cannot call `super.clone()` on another object, so I route it through a private instance helper that calls `super.clone()`. That keeps Object's rule that a class which is not Cloneable gets `CloneNotSupportedException`. Anything that is not a stub, including null, throws the same exception, naming the class or "null". `toStringNative` will still throw a NullPointerException for null, which a test could note. `detachNativeObject` has no native object to release, so it returns 0. For the two setters I keep the values in private static fields rather than dropping them, so a later native or diagnostic path could read them. They start at 0.

Callers that check the detach result need a look, since 0 might mean something specific to them. Tests should pin down four things: two distinct stubs are unequal and a stub equals itself; `hashCodeNative` matches `System.identityHashCode`; cloning a Cloneable subclass gives a distinct copy with copied fields, while a non-Cloneable stub or a foreign object throws; and the setters no longer throw.